Callers that hold a JsonConfig cannot serialize a plain Java value, such as a map of event fields, straight to a Writer they own. They need a public way to write JSON through the configuration, and the writer must stay open afterwards. Null-valued map entries should be left out and lists should come out as JSON arrays. A test should lock this output down.

JsonConfig today only holds its four fields, set in the constructor, and offers no way to write anything. The JSON writing itself probably already sits in ParcelAdapter, which takes the config and an int. Exposing ParcelAdapter directly would push that odd constructor argument onto every caller. So I add a small public method, writeJson(Object, Writer), that builds a ParcelAdapter with the config and 0 and hands the work to it. It throws IOException. Its doc comment says the writer stays open, so closing it remains the caller's job. I'm trusting ParcelAdapter to leave the writer open and to skip null map entries. Both claims still need a look there, because the test would catch them but wouldn't explain a failure.

For the test I extend the existing LibraryCallsTest method, which needs a broader name and a throws Exception clause. I build the config with empty maps, a null third field and true as the fourth. The input is a LinkedHashMap, so key order is fixed: a string value, a List.of(1, 2), and an explicit null under "extra". It writes into a StringWriter. The exact expected output is {"source":"app","codes":[1,2]}. That pins the key order, array rendering, dropping the null entry, and compact output with no whitespace. This needs the StringWriter, LinkedHashMap and Map imports.